Jumping to a page from the page selector does not handle the already open viewer consistently. If the typed number is outside the valid range, the open viewer is still closed, leaving nothing to return to. Any path that opens a page without going through that closing step can leave several viewers stacked. The open viewer should be replaced only when a valid page actually opens.

Right now each input handler in PageSelector, both the Enter key handler and the other submit path that hides the soft keyboard, parses the number, finishes QuranViewer.activity if one exists, and then calls gotoPage. This has two problems. First, the finish runs before gotoPage checks the range. An out-of-range number (outside 0 to under 550 after subtracting one) still closes the open viewer even though no new viewer starts. Second, the close step lives with each caller. Any caller that reaches gotoPage without repeating it leaves the old viewer alive under the new one. Which other callers exist still needs a look.

I'm moving the finish into gotoPage, inside the valid-range branch, right after Settings.currentPage is set and before startActivity. That way it happens only when a new viewer really starts. Both handlers lose their own copy and simply call gotoPage. A test should check that an out-of-range number leaves the existing viewer open, and that a valid number leaves exactly one viewer, whichever input path is used.